The Quadetia clients always talk to the hosts baked into their endpoints, so requests cannot be pointed at a test or proxy server without rebuilding. I want a host:port override, separate for HTTP and HTTPS, applied to every outgoing Quadetia request, including art URLs and tracking.

Right now CowbellClient builds its POST URL from the scheme, getEndpoint() and the method name, and getArtEndpoint() returns ART_ENDPOINT unchanged, so the host is fixed. The least invasive fix is to rewrite only the authority of the finished URL. I'll run a replaceFirst on the segment after "//", up to the next slash, and replace it with the system property quadetia.http or quadetia.https, picked by useHttps. When the property is unset the default "$0" puts the match back, so behaviour is unchanged. This is simpler than threading a configurable host through getEndpoint(), which other code probably depends on. One catch: the property value is a replacement string, so a "$" in it would be read as a group reference and a backslash as an escape.

The art endpoint always uses the http property. The same rewrite belongs in QuadetiaStandardClient, keyed on its secure flag, and in GutsTracker's two posts and AlbumArt's URL. A test should check that an unset property leaves the URL identical, and that a set one replaces only host:port while keeping the path and query.